The message dispatcher routes incoming requests and responses with bare numbers such as 2, 4, 13 and 19, and maps those same numbers to display names for statistics. Nothing ties a number to its message class, so a reader has to guess what case 16 or case 5 means. Some senders also hard-code these ids, for example the unlock id written when a lock is released, and the statistics calls for cache invalidation. I want every message type id to be defined once, next to its message, and referred to by name everywhere. The byte values sent on the wire must stay exactly as they are.

Right now the dispatch methods in MessageAgent read the type byte at typePosCN and switch on integer literals. The server request path handles 14 and 15. The client request path handles 2, 3, 6, 7, 9, 12, 13, 1, 17, 18 and 19. The client response path handles 4, 14, 15 and 16, and the other response path handles 2, 4, 6, 7, 9, 12, 13, 17, 18 and 19. getMessageTypeName maps all of these, plus 5, 8 and 10, to localized names. The comments next to the cases are the only hint of what each number means, and they are not always precise.

The real problem is that a message id is a protocol fact owned by its message class, but it is spelled out as a magic number wherever it is used. Other code does the same thing. ExplicitLockMessage writes (byte) 3 as the unlock id, and CIMHolder passes 4 or 16 to MessageAgent.serverStatisics, with a comment explaining which is which. If someone renumbers a message or adds a new one, nothing forces these places to agree.

My plan is to give each message class a compile-time constant, messageId, holding its current value. CacheInvMessage also gets a dedicatedMessageId for the dedicated variant (16), and ExplicitLockMessage gets a lockServerWaitingId for the waiting-statistics id (5). The switch labels then become names like ExplicitLockMessage.messageId and CacheInvMessage.dedicatedMessageId. I could instead put every id in a single central table or enum. But an enum cannot be used directly on the byte that getByte returns without a lookup step. Keeping each id on its own class also keeps it next to the code that sends and receives that message. Because these are switch labels, each constant has to be a static final with a literal initializer. It also has to fit in a byte, since the first four switches are on a byte. Declaring them as byte lets the unlock send drop its cast. getMessageTypeName switches on an int, and byte constants widen to it without trouble.

A useful side effect is that the compiler now rejects duplicate labels within a switch. So if two classes are ever given the same id, the dispatcher will not compile. The values themselves must match today's literals exactly, otherwise old and new peers would misroute messages. I am deliberately not changing any control flow here. The request path's LockErrorMessage case has no break and runs straight on into RemoteMethodMessage.receive. That is worth a separate look, but it does not belong in a pure renaming.

Beyond MessageAgent, I will change the unlock send in ExplicitLockMessage and the two statistics calls in CIMHolder. Its comment about ids 4 and 16 then becomes mostly redundant. There are probably other literal ids elsewhere: senders that write the type byte, and other callers of serverStatisics. These still need a search, and each one found should switch to the constant.

A test should pin each constant to its current numeric value, covering 1 through 19 except 11 as used here, including 5, 8, 10 and 16. It should also check that getMessageTypeName returns the same name for each of those ids as before and the unknown name for anything else. A dispatch test feeding a messenger with a given type byte, and checking that the matching receive method is reached, would guard the routing itself.